Several names in the app's helpers and in the health-record edit screen say something other than what the code does, and that keeps misleading anyone who reads it. A method called "date to date" actually returns formatted text. Two methods both return the current time in milliseconds. A getter for the server image domain is misspelled. A "current date" method returns a month title. A method named like a string getter returns a long. The sleep response exposes its records under an allergy-sounding name. Locals named "en" and "ja" actually hold the current-language and opposite-language text. Dialogs use a throwaway name. The names should describe what the code does, and behaviour should stay exactly the same.

On this screen, the three date pickers for the health entry, weight and height all set `postDate` from `DeviceInfo.convertDateToDate(calendar.getTime())`. That method formats the date with the `DATE` pattern and returns a `String`, so the name hides the fact that the result is text. When the record is saved, `DeviceInfo.isCurrentDate(postDate)` picks between `getMillisecondsNow()` and `convertStringToLong(postDate)`. `getMillisecondsNow` only delegates to `getCurrentMilliSecond`, so two names cover one call. The sleep list is filled from `response.body().getAllergyTitleModel()`, and a comment is needed just to explain that `SleepModel` keeps its records there.

The cause is naming, not logic, so I am not touching behaviour anywhere. In `DeviceInfo` I rename `convertDateToDate` to `convertDateToStringDate`, which puts it next to the existing `convertLongtoStringDate`. I delete `getMillisecondsNow` and call `getCurrentMilliSecond` directly. Keeping both, or keeping a deprecated alias, would leave the same confusion in place, and both are plain static helpers with no reason to have two entry points. In the same file I fix the spelling of `getSeverDomainImage`, rename `getCurrentDateDate` to `getCurrentMonth` because it returns the "yyyy/MM" title, and rename `getJoinDateString` to `getJoinedDate` because it returns a long. Inside `DeviceInfo`, the month-adding helper also calls the renamed date formatter.

The "other" allergy check needs a closer look. `string_other_en` holds `getString(R.string.other)`, which is whatever the current locale gives. `string_other_ja` holds `DeviceInfo.getOppositeString(...)`. If the app runs in Japanese, the "en" variable holds Japanese text, so the suffixes are wrong in one of the two languages. I rename them to `otherText` and `oppositeOtherText`. The comparison stays exactly as it is: a selected label still counts as "other" when it equals either string. The success and failure dialogs are renamed from `so` to `dialog`. Their types (2 and 1), their 3000 ms failure delay, and the `reloadData()` call on success stay as they are.

For the sleep list, I give `SleepModel` a `getList()` accessor and drop the explanatory comment. The `size() > 0` guard, `addItems`, and `notifyDataSetChanged` are unchanged, and so is the `catch (Exception ignored)` around them. A null body or null list still ends up silently ignored, as before. I need to check every other caller of `SleepModel.getAllergyTitleModel`. Other models probably have a getter with that name legitimately, so I rename only the one on `SleepModel`.

Every rename breaks callers that are not on this screen. `CalendarActivity` uses the date formatter and `getCurrentDateDate`, and it also reads a reload event through `getBusEventBusEventReloadData`. That getter is being renamed to `isReload` at the same time, so the event class changes too. `NotifyListActivity` uses the misspelled image-domain getter, and while I am there I tidy its adapter list and dialog names. I should search the whole project for each old identifier, including `getJoinDateString` and `getMillisecondsNow`, so nothing is left that fails to compile.

A test should confirm that nothing moved. `convertDateToStringDate` should produce the same "yyyy-MM-dd" text as `convertLongtoStringDate` for the same instant. It should round-trip through `convertStringToLong` to midnight of that day. The month-adding helper should return the same strings as before. On the screen, choosing "other" in either language should still be recognised. A non-empty sleep response should still fill the adapter. Saving with today's date should still use the current time, and saving with a past date should use that day's midnight.